The screen content class casts its untyped navigation arguments to an unclear type name, `v3.C_2`, instead of the real navigation controller type. This makes the code hard to read and inconsistent with the rest of the UI layer, which is moving to real library types. The navigation argument should be typed as the actual navigation controller.

`AppScreenContent` serves three screens chosen by kind, and each field's meaning depends on that kind. Two branches cast a field to `v3.C_2`. One casts `label` before passing it to the composer's `h` change check, which decides whether the remembered back action is rebuilt. The other casts `state` and combines it with the view model for the long-click action. The cast target says nothing about what the object is. Neighbouring code such as `NavigationHost`, `LazyListContent`, `FeedAdapter`, `HomeScreenContent` and `RenderLambda` is being retyped to `NavHostController`, and its snackbar arguments to `SnackbarHostState`. So this class should match them, or the casts will disagree at runtime.

I'll import `androidx.navigation.NavHostController` and change only the two casts. The remember and change-check logic stays as it is. Callers must pass a `NavHostController` in those slots, because a wrong type fails only at the cast. I also still need to check that no other file refers to `v3.C_2` in a way that matters here. A test should render both branches with a real nav controller and confirm that the back action and long-click action fire and navigate.